ChapterTabsFragment, like several sibling fragments, holds its host as the project's own HostActivity type and casts getActivity() to it. That ties these fragments to one custom activity base. They should accept any standard AppCompat host, so they can be reused under ordinary AppCompat activities.

Today ChapterTabsFragment keeps a public `activity` field typed as app.base.HostActivity. In onCreate it fills that field by casting getActivity() to HostActivity, but only when getActivity() is non-null. The fragment therefore assumes its host always extends that custom class, and the cast would fail under any other host. Sibling fragments such as PlanTabsFragment, ChapterDialogFragment, SearchFragment and ChapterVersesFragment are moving off the same kind of custom helpers and onto the androidx equivalents. This one should match them.

I change the import, the field type and the cast to androidx.appcompat.app.AppCompatActivity, and I leave the non-null guard as it is. The field stays null when there is no host, as it does now. I keep HostFragment as the superclass here. The open question is whether any code in this class, or any caller reading `activity`, uses HostActivity-specific members. Those uses still need a look before the broader type will compile. A test should attach the fragment to a plain AppCompatActivity and check that onCreate sets `activity` without a ClassCastException.